When a dose time is saved, the screen only rejects empty Hours or Minutes fields. A user can type 24 or more for hours, or 60 or more for minutes, and the time is accepted even though it is not a real clock time. Out-of-range values should be refused in the same way as empty ones: the same "Οι ώρες πρέπει να είναι <24" or "Τα λεπτά πρέπει να είναι <60" toast, focus moved to the faulty field, and no alarm scheduled.

Right now the save handler in Screen2 checks Hours first and then Minutes. Each check is only "is text empty?". If one is empty, it shows the toast for that field and calls the focus method on it. The toast text already promises "<24" and "<60", but nothing enforces those bounds. The simplest fix that fits the existing structure is to OR a "≥" comparison against 24 and 60 into each branch. That way out-of-range values reuse the same toast and focus path. It is better than adding separate branches with their own messages. Hours stays ahead of Minutes, so a bad hour still wins when both fields are wrong. The emptiness test comes first in each OR, so the comparison probably never runs on an empty string.

There is a catch with non-numeric input such as "-". It is no longer caught first by the Set call. It now reaches the ≥ primitive, and that raises the runtime error dialog. The existing test expects the dialog title "Bad arguments to Set", so it has to say "Bad arguments to ≥" instead. The "is not a number" message and the absence of an alarm should still hold. The renamed test should pin down the edges: hours 24 with valid minutes gives the hours toast and Hours focus, and 23:60 gives the minutes toast and Minutes focus. It should also confirm that no alarm gets scheduled.